Three things go wrong when a customer sends a remittance. A cart item goes out with an exchange rate that is not the one fetched for the transfer. Checkout totals and the KNET amount lose their third decimal once a row passes about 8192 KD. The KNET card-entry screen can also be captured in screenshots. Amounts must be exact to the fils, the rate must be the quoted one, and the payment screen must stay out of screenshots. The remittance job tests should check all three so they do not quietly return.

The fixes sit in the remittance fragment, the checkout adapter and the KNET fragment, and the remittance job tests need to lock each one in. Today the fragment builds the cart request's EXCH_RATE from the `Othercharges` field, which the other-charges observer fills. The rate that reaches the backend is therefore a charge, not the rate. The adapter adds LC_AMT, COMMISSION and OTHER_CHARGES as Float and passes the result on as a Double. The KNET fragment clears FLAG_SECURE when its view is created, so the card page can be captured.

In the add-to-cart test I already check LC_AMT, FC_AMT, COMMISSION and OTHER_CHARGES on the single stored item. I will also assert that KWD_2_FC is 272.5, compared with a small tolerance. That value is consistent with 100 KD becoming 27250 in the foreign currency, so it is the rate fetched for the transfer. Once EXCH_RATE is read from `mBNFExchange` the assertion should hold. With the old field it would carry the other-charges value.

The checkout test currently uses 2500 and 600, and those totals are small enough that Float rounding never appears. I will change the second item to 8191.011 so its row total, with the 0.75 commission and 0.25 other charge, goes past 8192 KD. In that range a Float's spacing is too coarse to keep every third decimal. The expected grand total becomes "KD   10693.011", and the KNET URL must contain "AMT=10693.011&". Picking a fractional value in this range is deliberate: a round number could still come out right in Float and hide the problem. Summing in Double in the adapter is the plain fix. Formatting alone would not restore digits that are already lost. Rows are still reported on every bind, so the total has to come out right when rows rebind as well.

For the KNET flow, once navigation reaches `navigation_k_net`, I will assert that the activity window's attributes include FLAG_SECURE. The KNET fragment should add that flag instead of clearing it. I should probably also check whether something else clears the flag when the user leaves the screen, but that is outside this test. The existing assertion on the request's CID, NAM, LANG and AMT parameters stays. The name "Ravi" reads the same whether or not the NAM value is encoded, so that expectation needs no change.